In the chat servlet job tests, the helper that starts an answered chat parses the send response with its own freshly created Jackson mapper rather than the chat API's shared JSON mapper. The test should read responses the same way the production code writes them, so both stay consistent. The test also should not depend directly on Jackson.

The answeredChat helper posts a "Hello world" message to /send and waits for one message_complete event. It then builds a brand-new ObjectMapper to read the response and pull out sessionId. That is the only reason the test imports com.fasterxml.jackson.databind.ObjectMapper. The chat API package has a DtoMapper with a shared JSON mapper, probably the one the servlet uses to serialize its DTOs. A default-configured mapper in the test could drift from whatever settings that shared instance carries. It also allocates a new mapper on every call for no benefit.

I'll switch the readTree call to DtoMapper.JSON, add the import from com.cyrarix.ai.chat.api, and drop the Jackson import since nothing else in the file should need it; I still need to confirm no other line does. The lookup stays the same: path("sessionId").asText(). A missing field still yields an empty string rather than throwing. Behaviour doesn't change, so no new test is needed. The existing job tests built on answeredChat should still get a real session id and pass as before.